The shared title bar in BaseActivity exposes toolbar, back icon, title and a right-hand image view directly to every subclass. The right-hand image view no longer appears to be used. Tidy this up so subclasses only reach what they are meant to reach: the right-hand text, plus the base class's own helpers.

Right now BaseActivity declares toolbar, imgBack, tvTitle, imgRight and tvRight as protected fields and looks all of them up in its view-initialisation code, including findViewById(R.id.img_right). Subclasses can therefore reach into any part of the title bar. I believe nothing still uses imgRight, but I need to confirm it. The only right-hand element that subclasses still seem to need directly is tvRight.

My plan is to drop imgRight and its lookup entirely. I'll make toolbar, imgBack and tvTitle private and leave tvRight protected, with a comment noting it stays hidden until setTvRightClickListener is called. A less strict option would keep every field protected with only the dead one deleted, but then subclasses could keep bypassing the base class for the title and back button. Before this builds I have to search every subclass for direct use of imgRight, toolbar, imgBack or tvTitle and route any hits through the base helpers. The layout's img_right view may also need a look, since it may now be unused. A test should check that screens still show their title, the back button and the right-hand text as before.